Imports of the app.ui classes EventLambda and AppClickListener sit out of place across several screens. They are wedged between androidx and third-party imports instead of beside the other app.ui imports. Group them with their package so the import blocks read consistently and later edits merge cleanly.

In this TV screen activity, EventLambda sits directly under android.os.Bundle, ahead of androidx.lifecycle.a0_2. AppClickListener sits between the com.google.android.gms import and R. Both belong to app.ui, and that package already has its own block holding BaseBindingActivity and FunctionObserver. They probably drifted there during earlier package moves. The fix is to move both into that app.ui block after FunctionObserver. I'm not sorting the whole file alphabetically or reorganizing the other groups, because that would touch unrelated lines and make the change harder to review.

Nothing about behaviour changes. The same classes are imported and only their order moves, so the compiler result is identical. A build that compiles is the only real check. I still need to look at the other screens that import these two classes, such as the base screen activity, the WebView-based screen and the offline server list, and apply the same grouping there for consistency.